The app's dependency graph does not pick up AppModule. The class is full of singleton-scoped methods that expose implementations under their interfaces, such as UserTrackerImpl as UserTracker and UserFactoryImpl as UserFactory, or that return a provider's get() result. Dagger ignores all of them, so anything injecting these interfaces has no binding. AppModule should be a real Dagger module, with every one of these methods contributing its binding, so the graph resolves and injection of these types works.

Right now AppModule is a plain final class. Its methods already carry @Singleton and the right return and parameter types, but neither the class nor the methods are marked for Dagger. The processor therefore never treats it as a module, and types like ProductCatalogApi, UserSession, LoginUseCase and ProvidesTracker have no bindings. The same gap exists across the other modules in the project, such as GsonModule, StoreModule and ServicesModule, and they get the same treatment. I annotate the class with @Module and each method with @Provides, importing dagger.Module and dagger.Provides. Many of these methods just return their argument, so an abstract module with @Binds would also fit. I keep @Provides anyway. Two methods call provider.get() rather than returning the argument, the class is final with instance methods, and a single style keeps the change small and in line with the sibling modules.

Some things still need a look. AppModule has to be listed in the component's modules, and that component has to carry @Singleton scope, or the scoped bindings will fail to compile. The methods stay package-private, which works because Dagger's generated factories live in the same package, and the implicit public constructor lets Dagger create the module. The doc comment warns that a check fails when the repository provider yields null, which matches Dagger's null check on non-nullable @Provides returns. A test should build the component, confirm each interface resolves to the expected implementation, and confirm repeated requests return the same singleton instance.